The tracker reads the current wall-clock time through an unclear helper, `a_2()` and its field `a`, so nobody can tell what clock it consults. It should use the standard Java date API, so the timing logic is readable and matches the rest of the project.

Today the tracker gets wall-clock milliseconds from `a_2().a`. In the resume path it subtracts `item.lastTracked.systemTime` from that value and, if the result is greater than zero, hands off to `trackFileWithDelay`. In the fallback path it computes `currentSystemElapsedMillis` the same way from `lastSeen.systemTime` and checks whether that falls in `1..<defaultDelayMillis`. The helper's name says nothing about what it returns. Its field is `a`, while one other caller uses a `.time` property on it, which makes it even less clear. The same call shows up in the local data sources, in `AddToQueueCoroutine` for `createdAt`, and in `RemainingTimeCalculator`.

I am switching each of these to `Date().time`, which is epoch milliseconds. That means swapping the import to `java.util.Date` and leaving the arithmetic, the `> 0` guard and the range check as they are. All stored timestamps and comparisons should keep using that one clock so the elapsed-time math stays consistent. A test should check that an item last tracked slightly in the past goes through the delayed path, and that a negative or zero elapsed time does not.